In the house list adapter, the view-holder field that shows the price unit ("元/平") is named `tv_company`, which suggests a company name and misleads anyone reading the row-binding code. It should be renamed to match what it actually displays. Row behaviour must not change.

Right now the adapter's ViewHolder keeps a TextView found by R.id.tv under the name `tv_company`. Its own comment already says it is the unit (元/平). In getView, a price of "0" sets that field to an empty string and the price to "待定"; any other price sets it to "元/平". Both branches set it, so recycled rows stay correct. The name is the only problem. Whoever reads the binding logic has to work out that "company" means "unit". I'm renaming the field to `tv_unit` in four places: the holder declaration, the findViewById assignment and the two setText calls. This is a pure rename, so the view id, the strings and the branching stay the same. I'm not renaming the layout id R.id.tv. That would touch the XML and probably other users, so it needs a separate look.

This matches the rename in NewHouseFragment, where `fist_fragment` becomes `currentFragment` to describe what it holds. The ViewHolder is internal to the adapter, but I should still check for any outside reference to the old field name. A test could check that a "0" price row shows "待定" with an empty unit, and that a recycled row with a real price shows "元/平".